A PopupMenu that has been shown and dismissed comes up empty when the same instance is shown again, so callers have to rebuild the menu every time. Showing a menu a second time should list the same rows it was built with, so one built menu can be reused across openings.

Right now show() only calls adapter.notifyDataSetChanged() on the items list, and the OnDismissListener empties that same list. The list comes from the Builder once, in the constructor, and nothing refills it. A second show() on the same instance therefore has no rows. The existing comment above the dismiss listener even admits this.

I could stop the dismiss listener from clearing the list, but the clearing is probably there for a reason I'd rather not disturb, and other code may depend on it. Instead I keep a separate builtItems copy that I fill in the constructor from builder.items. In each show() I clear items and add everything back from builtItems before notifying the adapter. The list resets to the built state every time, whether or not a dismissal happened in between. The comments should describe the new behaviour. A test should build a menu with one item, then show it, dismiss it and show it again on the same anchor. It should then check that the latest popup's list adapter reports a count of 1.